The lane section fragment has fallen behind the reworked lane item, view model, adapter and tracking APIs and no longer lines up with them. It should still store the current editorial page on resume and keep reporting lane impressions exactly as it does today.

Today the fragment reads the page path through viewModel.getCurrentPath() in onResume. When it builds impression events, it takes each lane from adapter.lanes, casts it to BookmarkLayoutItem and passes coverData() into TrackingEventFactory.buildEventFromList. It then emits everything through collector.emit with TrackingEvent2.create. Lane items now expose their lane directly as a lane property, which LaneViewState and TeaserState override. The view model, adapter and collector have probably moved too: the path becomes a currentPath property, lanes come from getLanes(), and events go out through submit with TrackingEvent2.ofEvents. I'll adapt the call sites instead of adding compatibility shims, so there is one way to reach each of these.

Behaviour should not shift. A null path still leaves the stored page alone. A non-bookmark item still makes the cast throw. The combined event is still submitted even when childEvents is empty. Tests should pin these down: resume with a null path stores nothing, each event carries the lane of its item, and an empty list still reaches the collector.